The hand-written binding for the bind-phone-number screen still depends on the androidx viewbinding library. It uses that library's interface for the root view and its helper for finding child views. The rest of the project's bindings are moving to the project's own binding contract and lookup helper. This screen, and its sibling bindings, must follow suit so that every binding exposes its root the same way and the library dependency can be dropped. Binding must behave exactly as before: the same views are required, and the same first missing id is reported.

Today FgmBindPhoneNumberBinding implements androidx's ViewBinding and overrides getRoot() to return the LinearLayout rootView. Inside bind it checks nine ids inside a labelled missingId block: idFourNumberEt, idOneNumberEt, idSendLayout, idSendPhoneTv, idSendTv, idThreeNumberEt, idTitleLayout, idTwoNumberEt and idback. Each is looked up with ViewBindings.findChildViewById(rootView, id), and the block breaks out as soon as one comes back null. The comments spell out two things. The order is the ASCII order of the names, not One-Two-Three-Four. idTitleLayout and idback are required even though no field keeps them.

The need comes from elsewhere. The project has its own binding contract, s4.a, whose root accessor is b(). It also has a lookup helper, d_2.D, imported from androidx.camera.core. The sibling bindings (the black list, the privacy permissions screen, the phone number screen) are being moved onto that pair at the same time. Leaving this one on the library interface would mean two root contracts side by side, and the viewbinding imports could not be removed. The names s4.a and d_2.D are unclear to me, but they are what the other bindings use, so I match them rather than invent something new here.

I considered keeping ViewBinding and adding s4.a alongside it, which the existing override would make easy. That keeps the library dependency alive and lets callers keep using getRoot(), which defeats the point. So I replace the interface outright and rename the override to b(), keeping @Override and @NonNull. Every findChildViewById call becomes d_2.D(id, rootView). Note the swapped argument order: the id comes first and the view second. Getting that order wrong would either fail to compile or look in the wrong place, so I follow the siblings exactly.

The main risk is behavioural drift in the lookup. I still need to confirm that d_2.D searches the descendants of rootView the way findChildViewById does, and that it returns null rather than throwing when an id is absent. The break-on-null flow depends on that. The order of the nine checks stays as it is, so the id named in the exception, the first missing one in list order, stays the same. The casts to EditText, TextView, RoundCornerConstraintLayout, RelativeLayout and ImageView stay unchanged.

Outside this file, anything that calls getRoot() on this binding, or treats it as a ViewBinding, probably breaks. That covers fragments inflating it and any generic base class typed on ViewBinding, and each needs a look so it moves to b() and s4.a. Once all bindings are converted, the viewbinding dependency can probably come out of the build, but that should wait until nothing else imports it.

A test should inflate a layout containing all nine ids and check that bind succeeds and b() returns the same LinearLayout passed as rootView. It should then remove ids one at a time, including idTitleLayout and idback, and check that bind fails each time. Finally it should remove two ids at once, such as idTwoNumberEt and idFourNumberEt, and check that the failure names idFourNumberEt, the one checked first in the ASCII order.